The two date helpers in the forecast screen have names that do not match what they do. One is named parseDateToddMMyyyy, but it turns a "yyyy-MM-dd HH:mm" timestamp into a clock time such as "hh:mm a". The other is named parseDatt, which says nothing and looks like a typo. It produces a full weekday, day, month and year. Anyone reading or extending the activity is misled about what each one returns. The helpers should be renamed so the names say what they produce, with no change at all to what the screen displays.

Right now the inner class of WeatherForecastActivity has two formatting helpers. parseDateToddMMyyyy parses with "yyyy-MM-dd HH:mm" and formats with "hh:mm a". Its only use is filling currentTime from getCurrentTime(), so it returns a time of day, not a dd/MM/yyyy date as the name claims. parseDatt parses "yyyy-MM-dd" and formats with "EEEE d MMM yyyy". It fills tvDay2Time and tvDay3Time from the second and third forecast days. The problem is only naming. One name is actively wrong, probably left over from copying a snippet, and the other carries no meaning.

I'll rename them parseDateToTime and parseDateToFullDate. These describe the output, which is what callers care about, and keep the existing "parseDateTo…" prefix so the pair reads consistently. I considered folding both into one method that takes the patterns as parameters. That would change the call sites more than needed, and the doc comments describe different failure behaviour for each: the time helper documents an empty result, the date helper returns null on ParseException. I'm keeping them separate, and their bodies, patterns and locale handling stay exactly as they are.

The edge cases don't move. A null input still reaches onPostExecute's catch. A missing third forecast day still makes get(2) throw, and the later views stay empty. The AM/PM marker and weekday names still follow the device locale. The existing comments already describe outputs rather than names, so they stay accurate. Both methods are public, so I should search the project for other callers of the old names before renaming. Within this activity the only uses are the three setText calls, and all three need updating. I'm not expecting external callers, but I'll check rather than assume.

Since behaviour is meant to be identical, a test should fix the outputs rather than the names. "2024-03-05 14:30" through the time helper should give "02:30 PM" under an English locale, with an empty string on unparseable input. "2024-03-05" through the full-date helper should give "Tuesday 5 Mar 2024", with null on bad input. Pinning these confirms the rename changed nothing observable.